The CPU scan animation misbehaves when the view has top padding. The scan line is drawn too high and the chip reveal stops short of where the line actually sits. Restarting the scan, or removing the view while the scan is running, can also leave the animation going. The scan line and the reveal should track each other with any padding. The animation should stop cleanly on restart and when the view leaves the screen.

Right now `onDraw` draws `scanLineBitmap` at y = `scanOffset`, with no top padding added, even though the x position does use `getPaddingStart()`. The reveal rectangle has the same gap: `destRect.bottom` is capped at `scanLineBitmap.getHeight() + scanOffset`. `destRect.top` is computed from values just above (and `extraOffset`), and that code probably includes padding. When `getPaddingTop()` is non-zero, the line ends up above its intended place and the clip is measured in a different frame from the chip. The fix is to add `getPaddingTop()` both where the line is drawn and inside the bottom cap, so they use the same origin. I could have folded the padding into `scanOffset`, but the animator drives that value from 0 upward, so padding belongs at draw time. The existing `destRect.bottom > destRect.top` guard still skips the chip before the line reaches it.

On lifecycle, `startScan` builds a new animator each call but never cancels the previous one. Overlapping animators would fight over `scanOffset`. I'll call `stopScan()` first in `startScan`, and also from `onDetachedFromWindow`, so a detached view doesn't keep animating and invalidating. That assumes `stopScan` tolerates having no active animator, which I should check. Tests should cover a non-zero top padding, where the line's top sits at padding + offset and the reveal bottom at padding + line height + offset. They should also check that calling `startScan` twice leaves one animator running, and that detaching ends the animation.